In PermissionsTransferActivity, two network requests have empty onError handlers, so when a call fails the user gets no feedback at all and the screen just sits there. When these requests fail, the user should see a toast explaining the error, the same as elsewhere in the app.

Two request subscriptions in PermissionsTransferActivity override onError(Throwable e) with an empty body. Any failure from the HttpMethod call is silently swallowed, so the user cannot tell whether the operation worked. The project already has a ThrowableUtil in com.fenvonia.extra.util with a showToast(Throwable) method. It probably maps exception types to readable messages. I'll call that in both handlers rather than hand-write a ToastUtil message. Calling it directly keeps the wording in line with the rest of the app and avoids turning raw exception text into user messages here.

The only edit beyond the two handler bodies is importing ThrowableUtil. I still need to check that showToast copes with any Throwable type and that it runs safely on whatever thread these subscribers deliver onError. I'm leaving onNext and onComplete unchanged. A test should force each request to fail and check that a toast appears, and that the success path shows no extra toast.